On the auction status vehicle detail screen, the three-party car ZP ad dialog pops up after every data load, including pull-to-refresh and returning from other screens. If a load finishes after the activity is finishing, destroyed, or has saved its state, showing the dialog can crash the app. Tapping the car content area before the detail data has loaded can also crash. Both should fail quietly instead of crashing.

Right now, after each load, the activity shows the ZP ad dialog when dataDetail is non-null, getIsBtnOneKeyZp() equals 1, and isNotRemindAgain() is false. Nothing checks the activity's lifecycle. The load is asynchronous, so the callback can arrive after the user has left, or after onSaveInstanceState. Showing a fragment-based dialog at that point probably throws, because a commit after state save is rejected, or it touches a dead window. I add to the same condition that context is non-null, not finishing, not destroyed, and that getSupportFragmentManager().isStateSaved() is false. I keep it inline rather than switching to commitAllowingStateLoss inside showThreePartyCarZPAdDialog. Losing the ad silently is acceptable, and the next load shows it again anyway. Whether that method commits through the support fragment manager still needs a look to be sure the isStateSaved check covers it.

The second crash is in the click handler. The llCarContent branch dereferences dataDetail to build the intent for CWAuctionVehicleDetailActivity. A tap before the first load, or after a failed one, hits a null. I wrap the startActivity in a null check so the tap does nothing until data exists. The llCarContentOfDBP branch uses the auctionItemID field, not dataDetail, so it doesn't need the same guard. Tests should cover three things: a load finishing after finish() or after state save shows no dialog and doesn't crash; a normal load still shows it; and tapping the car content with null dataDetail starts no activity.